The upgrader's bookkeeping entities, such as UpgradeRowCount and the other Upgrade* entity interfaces, are declared as Editable beans. That is probably more than these rows are. They should be plain keyable beans so that their typing matches what they actually support, including when the bean is built from the interface alone at run time.

Today UpgradeRowCount extends Editable, and so do UpgradeTableRegistry, UpgradeDBStorageSetResult, UpgradeDBStorageSetColumn, UpgradeVTDBMSDump, UpgradeInstance and UpgradeDBStorageSet. Each keeps its own property references, such as ID and RowCountAfterUpgrade here. Some also keep their *PublicMethods delegate interfaces. The supertype is the only thing in question. The interface-only access path walks every interface an entity extends and adds the generated Internal interface, where one was generated, for each one in the entity package. So the declared supertype decides which internal views the proxy implements. An Editable parent probably pulls in editable behaviour that nothing backs for these rows.

I'm switching the parent to KeyableBean on all the upgrader entities together so they stay consistent, and leaving the delegate interfaces as they are. Relaxing individual call sites wouldn't fix the typing itself. I still need to check any callers that treat these beans as Editable. A test should build an UpgradeRowCount, check that it is a KeyableBean and that ID still reads and writes, and check that UpgradeInstance still dispatches its public methods.